The image bean in the order package copies, field for field, the one in the order bean package: a Uri, an origin url, a type and a url. Two copies can drift apart. The order screens should keep using the same class name while the fields and accessors live in only one place.

Today OrderDetailsConsignorFileLooksImgsBean in the order package declares imgUri, originUrl, type and url with their getters and setters. Those are the same fields as the class of the same name under order.bean. Screens in this package refer to the short name, so any field added to one copy and not the other would break silently. Other duplicated classes are being folded into one base in the same way: FxScaleBUGViewPager and MyFixedViewpager onto ViewPagerFixed, and SwitchButtonCertfication onto SwitchButton.

I turn this class into an empty subclass of the bean-package class, named fully qualified because both share a simple name. Deleting it outright would mean adding an import to every screen. It would also break call sites whose lists are typed with this package's class, so the empty subclass keeps those compiling. The android.net.Uri import goes because nothing here uses it. I should still check that the bean-package class is not final, is public, and exposes exactly these accessors with the same types. Any JSON parsing into this type probably still works through the inherited fields, but that needs a look.